Answering a safety question that has no select-all row for its group can crash the safety list. When no select-all row exists, the list should just record the answer and not try to update any group's select-all state.

When no select-all row is found, selectALLPosition stays at -1. The walk over the group's questions then starts at index 0, and if the item at index 0 has a question it calls mSafetyListItemList.get(selectALLPosition) to compare group ids. That is get(-1), which probably throws an index exception. The existing comment even says the walk "then starts at row 0", but the later setAnswer call is the only place guarded by selectALLPosition != -1. So the guard is in the wrong place, not missing altogether.

I'll add selectALLPosition != -1 to the loop condition, so the walk is skipped when there is no select-all row. I'll also correct the comment to say the walk is skipped. An early return would also work, but I can't confirm from these lines what follows in the method, so the in-condition guard is the smaller change. isAllRadioButtonSelected stays true in that case, and the existing -1 check still stops anything from being marked.

A test should answer a question in a list with no select-all row and check that it does not throw and that no select-all answer changes. A second test should confirm that a normal group still gets its select-all row marked once every question in it is answered.